The coupon detail screen still loads its header background through Glide's `centerCrop_2()`. The same call sits in several adapters, fragments and detail screens that show banners and icons. The name is unclear and is not the standard Glide request option. It should go. The coupon header image, in both places the screen binds a coupon, should use Glide's ordinary center-crop scaling. The placeholder, the error drawable and the no-animation behaviour stay as they are. That keeps image loading consistent across the app.

In `CouponDetailActivity` there are two branches that bind a coupon. One sets the amount from `getTemlateDescription()` and passes the start and end times through unchanged. The other uses `getAmount()` and formats timestamps with `DateUtils2`. Both load `coupon.getIconUrl()` into a `RoundImageView` whose round size is set to 5dp. Each chain sets the same placeholder and error drawable and calls `dontAnimate()`, then ends with `centerCrop_2()` before `into`. I'm not sure what `centerCrop_2` does beyond cropping. The other screens and adapters that use it call it in the same position.

The fix is to call `centerCrop()` in both chains, right where `centerCrop_2()` is now. I'll keep everything else in the builders the same, so placeholder, error and `dontAnimate` behave as before. I could add a transform of my own to mirror whatever `centerCrop_2` may have done. I'd rather not, because the view's own round size already handles the rounded corners. The standard option should give the same center-cropped fill. The call order stays the same, so the chain should still compile.

The same swap is needed in the adapters, fragments and detail screens that use `centerCrop_2`. Once no callers remain, I still need to check whether the method itself should be removed. To test, I'd open a coupon from each branch and confirm three things. A valid URL fills the rounded frame with a cropped image. A broken URL shows `img_coupon_header_background`. Nothing fades in.